The record-callback contract describes itself as a paged list with "append" semantics, but nothing pages. Tender records actually replace whatever is shown. The interface and its doc should say what the screens really do, so implementers stop treating the tender-records reply as an append.

Today the view interface has `showRecords` and `appendRecords`. Its doc talks about first loads, later pages, and refresh and load-more toggles. The presenter's `loadLogisticsRecords` calls `appendRecords` with a tender's records. Yet `LogisticsRecordActivity` clears `logisticsList` and refills it in place, so the call is a replace, not an append. `ClockInActivity` leaves the method empty. The name and the doc describe paging behaviour that does not exist, and they invite a future implementer to add instead of replace. I'll rename the method to `showTenderRecords`. I'll also rewrite the interface doc to cover the contract as it stands: one logistics' legs, a tender's records, and the sign-in, sign-out, hand-over and image-upload replies.

I considered dropping the second method and reusing `showRecords`. I decided against it, because the two calls come from different loaders with different id types (int versus String), and the activity handles them separately. Every implementer and the presenter call site must follow the rename, and the presenter's doc comment needs rewording too. Other implementers of `IView`, if any, still need a check. No behaviour changes, so compiling every implementer is the main check.